Across the app, screens open the shared "SETTINGINFOS" preferences with a bare 0 as the mode, and some toast helpers get a bare 0 as the duration. A reader has to know, or trust a comment, that 0 means private mode or a short toast. In the flight booking second-step screen this happens in several places: prefilling the contact, saving name and phone on focus loss, saving on submit, and the two payment dialogs. Please replace these magic numbers with the named Android constants so intent is clear, with no change in behaviour.

In FlightFillTableTwoActivity, every access to the "SETTINGINFOS" preferences passes 0 as the mode. The form setup reads contactName and contactPhone to prefill the two EditTexts. The two focus listeners write each field back when focus leaves and the field is not empty. The submit path stores both fields together. Both payment dialog click handlers read imei, ip_address and BINDPHONENUM into a PayInfo. The code works, but the meaning of 0 is carried only by a comment near the first call ("Mode 0 is MODE_PRIVATE").

There is no runtime bug here. The problem is readability and consistency. Context.MODE_PRIVATE is defined as 0, so using the named constant gives the same preferences file with the same access. The activity extends Activity, so MODE_PRIVATE resolves unqualified inside the class. The anonymous listener and dialog classes sit inside the activity, so the name resolves there too, just as the plain getSharedPreferences calls already resolve to the outer activity. I could have pulled all of these into one helper or a single field initialised once, since mSettings is reassigned repeatedly. But that would change the structure of several listeners and mix a refactor into what should be a mechanical replacement. I keep each call where it is and only swap the literal.

The same substitution is going through the other activities that use "SETTINGINFOS", along with the toast calls that pass 0 to showToastInfo, which get Toast.LENGTH_SHORT. For that reason I add the android.widget.Toast import here as well, matching the other files. Inside this activity I only touch the preference modes, so I still need to check whether a toast call here passes a bare duration. If none does, the import is harmless but unused and may raise a warning. The existing comment about mode 0 stays. It is now slightly redundant, but it is still accurate.

Edge cases: the two payment dialogs declare a local SharedPreferences named mSettings that shadows the field. That shadowing stays as it is, and the substitution does not change which object is used. The focus listeners still skip empty text, so clearing a field still keeps the previously stored value. Because the mode value is identical, nothing stored on existing installs is lost or moved.

A test should confirm that behaviour is unchanged. The contact name and phone saved on focus loss or on submit should prefill the form the next time the activity opens. The payment dialogs should still read imei, ip_address and the bound phone number from the same store. A build check that the file compiles with MODE_PRIVATE inside the anonymous classes covers the one real risk.